The collection-account screen identifies which field is being edited (holder name, card number, bound phone) by the raw numbers 1006, 1007 and 1008. The same numbers serve as the request code, the "CODE" extra passed to the shared text-input screen, and the match in onActivityResult. That input screen and the vehicle-certification screen repeat some of these literals. One typo or a renumbering in one place quietly breaks the round trip. We want these codes named and defined in one shared place, so every screen agrees on them. Behaviour should not change.

Today CollectionAccountActivity passes 1006, 1007 or 1008 into goInputInfo. That number becomes both the "CODE" extra and the request code for VehicleCertifiedInfoInputActivity. goInputInfo switches on it to prefill "KEY_TEXT" from nameTv, cardNumTv or bindTelTv. onActivityResult switches on the same numbers, but only when resultCode is 200 and data is non-null, and writes the "content" string back into the matching TextView. The input activity compares CODE against the same literals to pick its prompt, and only 1008 switches the EditText to numeric input. VehicleCertificationActivity uses 1003–1006 for its own fields and reuses 1006 for the name. Nothing ties these copies together, so the contract lives only in a comment.

I'll move them into the common ComParams holder as compile-time int constants: ACCOUNT_NAME_CODE, ACCOUNT_CARD_NUM, ACCOUNT_BIND_TEL, plus the vehicle-number, driving-licence and driver-licence codes. They must be static final primitives with constant initialisers, or Java won't accept them as switch case labels. An enum or per-activity private constants would also be cleaner locally, but neither can be shared across activities in switch labels as simply. The values keep their numbers, so no behaviour moves. The custom result code 200 is not part of this and stays literal.

Every site has to switch over together: this activity, the input activity's prompt chain, and VehicleCertificationActivity's result switch. While I'm there, the bare -1 result checks can become RESULT_OK. Duplicate case labels would fail to compile, so that catches accidental collisions. A test should confirm that each field's code round-trips: the right prefill, the right prompt, numeric input only for the bound phone, and the result landing in the right TextView.